The drop-egg game popup sends its request through HttpMessage with the bare number 10061 and then matches the reply in its Handler on that same literal. Other logic classes do the same with their own numbers. The request code should be a shared, named value that sender and receiver both reference. That makes the meaning readable and keeps the two sides from drifting apart.

In UyiDropGameViewPopLogic, the request method builds a NewDropEggGameRq, fills in version, channelID and deviceid, and posts it with new HttpMessage(mHandler, 10061, ...). The handler's switch has a case 10061 that reads the "result" parcelable as a NewDropEggGameRs and calls handleRequestComplete when it is null. Nothing ties the two 10061s together except my memory. The value also probably has to stay unique across every screen's handler codes, which a literal cannot show.

I will refer to a named constant, HttpConstantUtil.MSG_NEWDROPEGGGAME_ACTION, in both the HttpMessage call and the switch case, and add the import. The constant has to be a compile-time static final int, or it cannot be used as a case label. It must keep the value 10061, because the HTTP layer probably maps the what code to an endpoint and a response type. I am leaving the response handling as it is. The other logic classes get the same treatment with their own constants: UpdataRetentLogic, IntegralExchangeLogic, ConnectAnchorLogic, AGHumanChangeLogic, LoginByPhoneLogic and CheckMemberListLogic. Behaviour should be identical, so a check only needs to show that the constant equals 10061 and that a drop-egg reply still reaches the same branch.